Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 35, 33, 26 and 27. These magic numbers are hard to read and easy to get wrong. Every such check should read as the named Android version instead, with no change in behavior.

In this dialog, BSGameWebDialog, the block after the loading layout is made visible only attaches a window-insets listener to the dialog's decor view when SDK_INT is at least 35. That listener calls applyWindowInsets. Nothing is broken here. The trouble is that a reader has to remember that 35 means Android 15. The same literal check appears in many other dialogs and in the activity lifecycle handler, and other files compare against 33, 26 and 27. I'll replace each literal with the matching Build.VERSION_CODES constant: VANILLA_ICE_CREAM for 35, TIRAMISU for 33, O for 26 and O_MR1 for 27. Each constant has the same value, so the comparisons stay numerically identical.

The operators must be kept exactly as they are. RoomComboGiftSender uses a strict greater-than, so it becomes a strict greater-than against O_MR1, and the >= checks stay >=. In this file the fully qualified android.os.Build form is already in use, so I'll match it rather than add an import. One thing needs checking: VANILLA_ICE_CREAM only resolves if compileSdk is at least 35, which the project probably already has. No runtime behavior changes, so a build plus a smoke test of a dialog on an API 35 device is enough.